In `initDbData`, the local holding the look-ahead date is named for seven days. The offset actually comes from `DateAfter`, so the name misleads anyone reading or changing the reserve-days logic. It should describe the configured offset. Behaviour must not change.

`initDbData` takes today's calendar date and moves it forward by `DateAfter` days. It formats that date as "yyyy年MM月dd日", logs it, and queries `t_record` for that date and the current user's id. If the count is zero, it loops over `DateAfter` days to fill in the data. The string is stored in `sevenDate`, which hard-codes the number seven. That only makes sense if `DateAfter` is seven, and nothing in this method fixes it to that value. The name probably dates from an earlier default.

I'll rename the local to `afterDate` so it pairs with `DateAfter`. Renaming `DateAfter` instead would be a wider change, since it is a field that other code probably uses and would need checking. The variable is purely local, so its three uses need updating: the assignment, the `log` call and the query string. Nothing else changes. Output, SQL text and loop bounds stay identical, so a check only needs to confirm that the logged date and the queried date are still the date `DateAfter` days ahead.